Message handlers pull their typed arguments out of messages through several differently named helpers. EventManager uses getPayload, InAppManager uses extract, NotifyApiSettings uses getData, getDataOfType and getDataAt, and PushManager uses getPayload and getPayloadAt. They all do the same job. The code should use one consistent accessor so handlers read alike and are easier to maintain.

Right now EventManager reads its message arguments with MessageUtils.getPayload in three cases: EVENT_STORAGE_EVENTS_COLLECTED takes an Integer count, SERVER_ACTION_RESULT takes a ResponseBase, and APP_STATE_TRACKER_STATE_CHANGED takes an AppSessionInfo. Other handlers do the same thing under other names, and the indexed form has its own spellings, getPayloadAt and getDataAt. I'm bringing all of them under a single getArg, with an overload that takes an index for multi-argument messages. I'm not picking one of the existing names because getPayload, getData and extract each suggest slightly different meanings, and "arg" fits how messages carry positional arguments.

In this file every call is the single-argument, type-checked form. The only change is the accessor name, and the surrounding logic stays as it is: the pendingCount decrement, the response handling and the rateLimiter check. The old helpers in MessageUtils need to be removed or folded into getArg, and any remaining callers in files I haven't converted still need a look. A test should confirm that getArg returns the same typed value the old helpers did for Integer, ResponseBase and AppSessionInfo payloads. It should also check that the indexed overload selects the right position.